The command task listener no longer fits the command dispatcher and command task classes, which now take request and response type parameters, so it does not compile against them. Finishing, failing or cancelling a task must still notify listeners and move the queue on to the next waiting command. Without that, one completed or failed command could leave the rest of the vehicle control queue stuck.

CommandTaskListener implements CommandTask2.TaskStateListener, but it names CommandDispatcher2, TaskStateListener and CommandTask2 without type arguments. CommandTask2 is declared as CommandTask2<Request, Response>, and its listener's onStateChanged takes a CommandTask2<Request, Response>. So the raw override no longer matches. I will give the listener the same Request and Response parameters and pass them through to the owner and to the interface. Star projections would also compile, but they would lose the types the owner and its listeners rely on. After telling listeners, both the FINISH branch and the FAILURE/CANCEL branch call owner.taskHandler.start(). The handler now appears to be the TaskQueue, whose entry point is runNext(), so I will call that instead. Whether start() still exists on it needs a look.

runNext() returns early while currentTask is still in PROCESS. That only works if the task's state is already FINISH, FAILURE or CANCEL when the listener runs. This probably holds if setState assigns the state before calling the listener, but I should confirm it. Cancel calls the listener while the task's lock is held, and runNext is synchronized, so the lock order also needs a check.

Tests should cover three things. A finished task starts the next queued one and reports success. A failed or cancelled task reports failure and still moves the queue on. Any other state neither notifies listeners nor starts the next task.